The meal-plan tests build each screen on its own: the plan list, the plan editor and the meal manager are created directly, without the intent they get in real use. The reminder test also saves plans and arms their alarms by calling the storage and polling code itself. So these tests can pass even if the path a user takes from the tools tab is broken, or if saving a plan through the editor never arms a reminder. The tests should reach these screens the way a user does, starting from the tools tab. Plans in the reminder test should be created through the editor.

Right now most meal tests start in the middle of the app. The history test builds MyPlanActivity with no intent, then builds PlanEditActivity from whatever intent MyPlanActivity started. The add-plan test builds PlanEditActivity with no intent at all. The check-in test's final look at MealMgrActivity uses a bare build. Only the first test starts MealMgrActivity with the intent from ShareTabTest.fromTab(3). Even there, it only checks that tapping R.id.plan names MyPlanActivity as the next component, and never opens it.

The reminder test has a worse gap. It inserts two plans with addPlan and calls PollingUtils.startPollingService itself. Then it fires every scheduled alarm and checks that each reminder opens the right check-in. It proves the receiver routes correctly, but not that saving a plan in the editor arms anything. If the editor stopped scheduling alarms, the test would still pass, because the test does the scheduling itself.

My plan is to route every entry through the real start. The pattern is to build MealMgrActivity with fromTab(3), tap R.id.plan, use followTo to land on MyPlanActivity, tap R.id.plan_edit, and use followTo again for PlanEditActivity. Since two tests need the editor, a small private helper, editFromStart, keeps them short. The history test writes the same steps inline because it also checks MyPlanActivity's rows on the way. I prefer followTo over reading getNextStartedActivity and building from it. The step tests are moving to followTo too, so the navigation style stays the same across files. Once the history test follows R.id.plan through to MyPlanActivity, the first test's separate class-name check on that tap adds nothing, so I'm dropping it. I still need to confirm that followTo fails clearly when the expected screen doesn't start. Otherwise we lose the check that the first test used to make.

For the reminder test, I'll open the editor and add two plans with the existing add helper: type 0 at 8:00 and type 1 at 15:00. That way the editor arms the alarms. The test then needs the plan ids to match each reminder against its check-in. I'll get them from MealPlanOp by time with queryMealPlan("08:00") and "15:00". I need to check that a lookup by time string exists and returns the id, separate from the existing lookup by id, and that the stored time format is "08:00" with the zero padding. The two times differ, so each lookup is unambiguous, assuming each test starts with an empty plan table. The titles and descriptions I pass must be non-empty, because the editor rejects empty ones with a toast, as the add-plan test shows.

The check-in test's last step should also build MealMgrActivity with fromTab(3), so it sees the same launch intent as everywhere else. Its expected row, "08:00" with the first-glass text, should stay the same.

Together, the tests should pin down four things. Tapping the plan button on the tools-tab meal screen reaches the plan list. The list's edit button reaches the editor. A plan saved in the editor schedules an alarm that opens that plan's own check-in. And the existing field validation and history rows keep working when the screens are reached through navigation rather than built directly.